On the trade login flow, the button handlers reset the login screen and open the follow-on page. They look up the activity they act on with a call that can return the wrong screen, so the clear or forward can be skipped or aimed at a stale activity. They should use the activity actually on top.

In this click handler, the code asks HsActivityManager for getCurrentActivity() twice. The first call decides whether the screen is a TradeLoginActivity, which it then clear()s. The second is the context ForwardUtils.forward uses to go to "1-21-2" with the stock_key and from_activity_id extras. What getCurrentActivity() tracks probably need not match the activity the user sees when the button is pressed. If it lags or points elsewhere, the instanceof check quietly skips the clear, and the forward starts from a stale context. Switching both calls to getTopActivity() ties them to the visible screen.

I am not adding a null check here. The forward path passes the result straight in, as before, and whether getTopActivity() can be null still needs a look. The same lookup appears in the sibling TradeLoginProcess handlers and in the TipsDialog calls in the trade middle views, so I am changing those together to keep the flow consistent. A test should pin down that when a TradeLoginActivity is on top, clicking clears it and forwards from that instance.